The public static fields on AppMode have names that do not line up with the rest of the reorganised project. Callers that now import AppMode from the firmware update package probably expect different field names. The fields need renaming so everything compiles against one consistent AppMode.

AppMode holds seven public static String fields, all null by default: deviceModel, firmwareVersion, brandName, appVersion, appName, lanId and batteryLevel. These names suggest specific meanings, such as brand, app name or battery level. Those meanings probably do not match what the fields hold or how callers use them. The surrounding code is already moving to the new layout. SettingsActivity, BaseActivity and BluetoothConnection now import AppMode from com.evrotro.app.modules.firmware.update. SettingsActivity overrides onVersionInfo, which matches the VersionListener signature AppMode already declares.

I am renaming the fields in place, keeping their order and null defaults, and not changing behaviour. Four of them become neutral numbered info parts because I cannot confidently give them a specific meaning. The other three get specific names: a model number, device address bytes and a PID. Adding aliases would keep two names for the same state, so I am not doing that. Every read and write of the old names elsewhere in the project still needs a look and an update. A test should check that the project compiles against the new names and that the fields still start as null.